The credit rows for cast and crew build their clipped, clickable, padded person headers partly through the settings feature's own Compose helpers. A credits screen depends on settings code for nothing more than generic modifier and shape building. The same helpers are also spread across other feature-specific call classes. The wanted outcome is that credits, like the other screens, gets these generic modifier and shape calls from the shared bridge helpers. Rendering and navigation must not change.

Today each credit row, cast and crew alike, wraps the person header in a modifier chain built from two sources. Padding comes from ComposeCalls. The clickable modifier and the 8-corner rounded shape come from SettingsComposeCalls.clickable and SettingsComposeCalls.roundedCorners. The chain clips to the rounded shape, makes the row clickable with a PersonDetailsNavigation (variant 1 for cast, 2 for crew), then pads by 4. The settings import exists only for those two calls. The problem is coupling, not behaviour. The same consolidation is happening elsewhere: the contact screen, the pager card and search are moving padding, roundedCornerShape, clickable, surface and background onto app.bridge.ComposeCalls.

I switch both rows to ComposeCalls.clickable and ComposeCalls.roundedCornerShape and drop the settings import. The order of clip, clickable, padding, the corner value 8, the padding 4, the navigation variants and the trailing argument 64 all stay exactly as they are. I'm not adding a local helper in this class, because the point is one shared place for these calls. I need to confirm that the bridge versions build the same RoundedCornerShape and the same click behaviour as the settings ones before I rely on them.

Settings-specific helpers such as withFontWeight and contactFieldColors stay where they are. A test or screenshot check should pin down that tapping a cast row and a crew row still opens person details with variants 1 and 2, and that the clipped corners and padding look unchanged.